There is currently no way to block until this backend has gone quiet. A wait-for-idle action needs to suspend until no turn is running across any thread, and return at once if nothing is running. It must not hang or miss the final idle signal.

SessionHolder can resume a session and send a prompt. It exposes an events() flow, and notifications tracks activeTurns. However, nothing lets a caller wait for every running turn to finish. The WaitForIdleAction needs exactly that. According to the behaviour I rely on, the idle notification clears a thread's turn from activeTurns before the SessionIdle event is announced. So I can wait for the first SessionIdle event seen while activeTurns is empty. A single thread going idle while another is still busy will not satisfy the predicate.

The risk is a race. If I check activeTurns first and then subscribe, the last SessionIdle could be emitted in the gap and I would wait forever. To avoid that, I start the collector with async(start = CoroutineStart.UNDISPATCHED) inside coroutineScope, so it is subscribed before the check. If activeTurns is already empty, I cancel the collector and return. Otherwise I await it. A test should pin both paths: with no active turns the call returns immediately, and with two turns it resumes only after the last one goes idle.